Many screen activities, including the B4b step 9 "up" screen, wrap every findViewById lookup in an explicit (Button) cast. The cast no longer adds anything, and the IDE flags it as redundant, so the warnings pile up across screens. The lookups should be plain and consistent across all step activities. Screen behaviour must not change, and the comments should still say truthfully where a wrong view type would fail.

In onCreate, the activity sets activityb4bschritt9up as its layout. It then fetches the Startseite, Uebersicht, Back, Down and Forward buttons, casting each findViewById result to Button before storing it in the matching field. findViewById is generic and infers its return type from the target, here a field declared as Button, so the cast is redundant. This relies on compiling against SDK 26 or newer, which probably already holds but is worth confirming. I drop the casts rather than move to view binding. View binding would need build changes and a rewrite of every screen, which is far more than removing noise.

Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so an id that names something other than a Button still throws ClassCastException when the screen opens. A missing id still yields null, and the setOnClickListener call after it still fails. Only the comment's wording needs adjusting: it should say the assignment fails, since no cast remains in the source. The same edit goes into the other step activities so they stay uniform. A test should open this screen and confirm that each button is found and starts its target. It should also confirm that a non-Button view under one of these ids still fails at start.